The search screen reads the theme typography by casting the result of the typography composition-local lookup directly to X_2. It stores the resulting text styles in variables typed by the unclear name M0.A_2. Other screens need the same handling. The code should fetch typography the same way everywhere, and the style variables should say plainly that they hold Compose TextStyle values, so readers can follow them. Behaviour must not change.

In SearchUi, the typography is pulled out of the composition local h0_2.a with a raw cast to X_2, and then its l field is read. One spot keeps the result in a local typed M0.A_2. Another spot passes it straight into M0.A_2.a together with the color scheme's q color. Colors in the same file are already fetched through R.g_2.of(...) rather than a cast. I will switch typography to the matching R.X_2.of(...) accessor so both lookups read alike and there is no bare cast scattered around. I will also declare the local as androidx.compose.ui.text.TextStyle, which states what the value is.

The sibling files receive the same treatment: FavoriteSearchComponentKt, NewsSlideShowKt, CommentContentLambda, NewsDetailsContentLambda and ButtonComposables. In some of them, FontWeight locals and empty-marker locals are retyped as well. I keep the M0.A_2.a copy call as it is and only change its input expression and the declared type of locals. That assumes the typography's l field is assignable to TextStyle, which the sibling files' retyped field reads rely on too. It is worth a compile check. Nothing runtime should move. A screenshot or UI test of the section title and the small 8sp label should confirm the same font size, color and style as before.